When scrolling the comments list, some rows show the wrong date, wrong content or wrong author name. A comment with no date, no content or no author displays text left over from a different comment that was shown earlier in the same row. Each row should show only its own comment's data, with empty fields staying blank, so readers don't attribute text to the wrong person or time.

The adapter's bind logic sets the date, content and author text only when the comment has a value. The date check uses `TextUtils.isEmpty` on `getPublicationDateFormatted()`, and the same test appears twice, joined by OR. Content is set only when `getContent()` is not empty. The author label is set only when the first/last name condition holds. Because RecyclerView recycles view holders, a skipped branch leaves whatever text the holder showed for its previous comment. That explains the stale values. It affects both the tablet-style row and the other row type that binds content and author.

The simplest fix that fits the existing structure is to add an else branch at every guarded setter that calls `setText(null)`. This covers the date and content in the first row type and the content and author label in the second. I could clear all views before binding, but adding an else next to each guard keeps every field's logic in one place and avoids writing each view twice. The row background is handled separately by the position-based alternation, so I leave it alone. The duplicated date condition is odd but harmless, so I won't touch it here. A test should bind a holder to a fully populated comment, rebind it to one with an empty date, content and name, and check that each of those TextViews is then empty.